Table utilities expose the same operations under several names. For example, looking up the table at an offset, registering a table with a document, and finding the table that spans a range each have two or more names that simply forward to one another. Callers mix them freely, which makes the code hard to search and easy to misread. Remove the duplicate names so that each operation has a single name. Move every caller, including the table model, the range editor and the status manager, onto that name. Behaviour, serialized bytes and layout results must stay exactly the same.

Near the end of TableUtils there is a block of forwarding methods, introduced with a comment saying callers reach the methods above under these names as well. addTable and attachTable both call registerTable. The two-argument getTable(long, Document2) calls findTableAt. getTable(Document2, long[]) and findTableOfRange both call getCommonTable. getTopTable, getAllTables, hasFreeTable, isInTable and isInsideTable forward the same way. None of them adds any logic, so deleting the block and calling the targets directly cannot change behaviour in TableUtils itself. The real work is finding every caller.

In the table model, getParent walks forward through adjacent tables by calling getTable(offset, doc) four times. Each of those calls becomes findTableAt with the same argument order. The loop logic stays as it is: the start and end offset comparisons, the dummyCell check and the final test against this. The paste path calls addTable, which becomes registerTable. The getTable overloads are the trap. One takes (long, Document2) and the other takes (Document2, long[]), and they map to different targets. In the range editor, the range form goes to getCommonTable and the offset form goes to findTableAt. I have to keep the two apart at every site. The status manager's offset lookups also go to findTableAt.

The same cleanup reaches other helpers the model uses. The sheet lookup in setDocument and in the sheet getter moves from getSheet to getSheetByID. The lookup-without-caching behaviour described in the getter comment stays unchanged. The serializer's buf.append(bytes) becomes buf.write(bytes) for both the parent's bytes and the others bytes, and it still runs only when those bytes are not null. The column-width code moves from isFixedLayoutType to isPresentationType. It still guards the left-indent adjustment that runs only for currentCol == 0. For each of these I still need to confirm that the canonical method really is the same operation as the one it replaces, not a near neighbour with subtly different semantics. A write that reserves or prefixes a length would corrupt the stream. A content-type predicate that covers a different set of types would change indent handling. The same check applies to the sibling renames in other files, such as getParagraphModel, createLeaf, getCount and getOffsetType.

I am choosing to delete the aliases outright rather than mark them deprecated. Leaving them in place is what let callers drift back to mixed names in the first place. Removing them also makes the compiler list every remaining use for me. The cost is that any caller I miss, in the files not yet touched, will fail to build. That is the outcome I want, so I will sweep the whole project until it compiles. I will also drop imports that become unused, such as the ParaTable, AttrReader and CellColor ones in the range editor.

Tests should pin down behaviour, not names. getParent should return the same element for nested tables and for adjacent tables that share offsets. Serializing a table should produce byte-identical output before and after the change. A pasted table should still be registered with the document. Resizing column 0 should give the same left indent in both presentation and normal documents.